The scenic detail screen has no way to open one of its child scenics. When a user taps a child scenic listed under a parent, nothing opens. That child should open in its own scenic detail page, so users can move from a parent scenic down to the sub-areas inside it.

The presenter already routes the scenic detail screen's actions. One example: the POI-list click hands scenicInfo.scenic_info to ScenicPoiListActivity. There is no handler for a child-scenic tap, and the view probably has only the child's id, not a full Scenic object. ScenicDetailActivity.luanch takes a Scenic. Elsewhere, ScenicCommentItemView builds a bare Scenic with only scenicId set and passes it in. So I'll do the same here: make a new Scenic, set scenic_id, and launch with view.getUIContext(). The detail page then probably loads everything else by id. I keep the existing odd spelling "luanch" because that is the method's real name.

Other callers will move to the app-side bean. They will go through AppBeanConverter.toAppScenic, so the Scenic imported here has to be the app-side type that luanch expects. I need to check that import. I don't guard against a null or empty id. That may need a check in the view or the activity. A test should confirm the launched intent carries a Scenic whose scenic_id is the tapped id.